When Calculate > Model comparison is run against a model with other indicators, the comparison is refused and the dialog moves to its progress page to say so. The refusal message, "models are not comparable", does not read across that page. It appears squeezed into a narrow strip instead of using the space available, which makes a plain explanation look broken. The message log on the progress page should take the page's width so the refusal reads across it. A UI test should hold this in place so the layout does not slip back.

The PLS family calculation tests already open an AlgorithmDialog on the FX thread, drive it by walking the window's node tree, and close it in a finally block. None of them looks at how the progress page lays out a refusal. The case I care about is a model comparison against a model whose indicators differ. The dialog refuses it with Translation.AlgorithmDialog_models_are_not_comparable and shows that text in the message log on the progress page. The log probably sits at its preferred width inside its parent, so it stays narrow rather than filling the page. The layout itself is fixed outside this file. What I add here is the test that pins the wanted result.

To reach the refusal the way a user does, I need a second model in the project that the comparison combo box can offer. I build a small PLS model with one latent variable Z, one manifest zz and a connection between them. I save it with ModelFileService into the project "Study", as "unrelated" plus the PLS file extension. Then I open the dialog for AlgorithmType.MODELCOMPARISON. On the FX thread I find the showing window that holds a TabPane and search its tabs for the ComboBox whose items include something starting with "unrelated". I select that item and fire the button carrying the "accent" style class. Matching on the item text and the style class keeps the test tied to what the user sees, not to private fields.

The refusal comes through asynchronously, so I poll. Up to 100 times, after sleeping 100 ms each time, I look through the tab contents of every showing window. I want a node whose simple class name is MessageLogPane and which has a Labeled descendant whose text equals the translated refusal. I match by simple class name because the pane type is probably not reachable from the test. Requiring the exact refusal text makes sure I measure the log that holds this message and not some other one. If nothing turns up, assertNotNull fails with "the refusal shows on the progress page", which separates a missing message from a layout fault.

When the log is found I wait another 300 ms so a layout pass can settle. Then I read the log's width and its parent Region's width together on the FX thread. The assertion is that the log is wider than 0.8 of its parent. A relative bound copes with different window sizes and leaves room for padding, and the failure message prints both widths. A fixed pixel width would break on another screen. Checking the label's wrapping would be a step removed from the real point, which is the log taking the page's width.

Cleanup matters for two reasons. Closing the dialog in the finally block keeps a failed assertion from leaving a window open for the next test. Deleting the saved file matters just as much. The other comparison tests choose among the project's models, and a leftover "unrelated" model would change what they are offered. So Files.delete runs in the same finally block. This needs an import for javafx.scene.layout.Region, and the test also relies on Files, Path, RootWorkspace and the descendants helper.

What the test pins down is that the refusal reaches the progress page, and that the log holding it spans most of that page's width. It does not fix the exact width, the padding or the wrapping of the text.